On the subscription channel screen, pull-to-refresh keeps spinning forever when the server returns an error or the network is down, and a network failure shows no message. After a channel page load, further loading can stay blocked. Refreshing should always stop, tell the user what went wrong, and allow retrying.

In SubscriptionChannelActivity, the request that fetches the labels only continues into label() and channelData() when the reply reports success. On an error reply it shows object.getString("message") as a toast but never calls refreshLayout.setRefreshing(false). Its onFailure is empty, so a network failure leaves the spinner running with no feedback. I stop refreshing in both branches, and on failure I show the same "网络连接失败" toast that AddNewChannelActivity now uses. I could route both paths through channelData() so that its callback cleans up, but that would send a second request that is doomed to fail.

In the channel data callback that dismisses the dialog, hides foot and stops refreshing, I also set contro back to true. The flag probably guards against overlapping page loads. If nothing clears it, a failed load blocks the next pull or scroll. A test should fail a channel's page twice, then go back online and check that the page loads, the spinner stops and a toast appears.